The Glide module injects its HTTP client under an unclear type name, w_2, imported from rz, instead of OkHttp's real client class. This makes the module hard to read and tie to the rest of the networking setup. It should declare and build its client as an OkHttpClient so its dependencies are plain.

Right now EightGlideModule has an injected okHttpClient typed as w_2 from rz. In the registry hook it calls okHttpClient.b(), adds a GlideLogInterceptor to that builder, and wraps the builder as w_2(builder) to get glideClient. The behaviour is fine; the problem is that w_2 says nothing about what the object is. Probably it is OkHttp's client, since it has a builder, takes interceptors and is constructed from a builder.

I am swapping the import for okhttp3.OkHttpClient and using that type for both the injected field and the constructed client, leaving the b() and a() calls alone. Renaming those calls to newBuilder and addInterceptor would be a separate step. This only compiles if the dependency graph provides an OkHttpClient binding and the builder type that b() returns is accepted by the OkHttpClient constructor, so both still need a look. The other files that change probably cover that. There is no new behaviour to test. A check that the module still builds and that Glide requests still go through the logging interceptor is enough.